The shipped game should offer "more games" and the Facebook page out of the box. Today both entries are off in the shipped settings, and the store link only works under a test configuration. On phones, the ad strip during ad scenes also needs fixing. When no ad has loaded, the strip should show a placeholder at the very top of the screen, and tapping it should open the publisher's store search. Once play returns to a level, the placeholder must be hidden and must stop reacting to taps, so players never land in the store by accident.

Right now the shipped settings turn on in-app purchase and nothing more. The ConfigurationTest checks that "facebook" and "moregames.button" stay off, and the purchase tests agree: with the shipped settings, the menu scene has neither a showMoreGames nor an onFacebook item. To reach either one, the tests load a custom feature string, and the more-games one points at a throwaway publisher. The ad background's click is checked only with performClick on the view. That proves a listener is attached. It does not prove a player's finger can reach the view.

The need is partly configuration and partly layout. The shipped settings should turn on the more-games button and the Facebook entry, with the more-games address set to the real publisher's store search. In the banner case, the test can no longer expect the ad container to hold only the AdView at index 0, or to be emptied when the ad scene ends. The placeholder probably has to live in the container beneath the ad. The AdView then moves to index 1, and the placeholder stays as the one remaining child after the AdView is removed. I want to confirm that layout in the resources and in the code that adds and removes the AdView. I expect the AdView to stay INVISIBLE until an ad loads, so the placeholder is what the player sees.

I prefer driving real touches over another performClick. A touch down and up goes through the activity's decor view at the centre of the placeholder's on-screen rectangle, then one frame is run. That checks three things performClick skips: that the view has a non-zero height, that it sits at y 0 in the window, and that nothing on top swallows the touch. The invisible AdView is the likely culprit for that last one, and so is the game's own surface. The same tap after returning to a LevelScene also shows that a hidden placeholder cannot open the store. That matters more to players than the positive case.

For the edge cases, the placeholder must be shown only while the ad layout is VISIBLE, so I assert isShown rather than the view's own visibility flag. When the scene changes after the rate-me dialog, the container should go INVISIBLE but keep its single child, and the earlier tap point must then start no activity. I also have to drain the one intent the first tap starts, so the later null check means what it says. The opened helper already consumes the next started activity, which handles that.

Several other things have to change with this. The more-games and Facebook tests should start from the shipped settings instead of a custom feature string, and expect the publisher's search address and the existing Facebook page. The now unused custom settings string goes away, and so does the separate ad-background test, since the banner flow covers it. The billing start-up test should stop asserting that the two menu items are absent. ConfigurationTest's list of features that must be off drops "facebook" and "moregames.button".

The tests should pin down the following. With shipped settings, billing is supported and nothing is owned. An ad scene shows the placeholder at the top with a positive height, and a real tap on it opens the store search. After the ad scene, the container keeps one child, the placeholder is not shown, and a tap opens nothing. The more-games and Facebook entries work without any test-only configuration.